Signed Discogs requests for a signed-in user do not carry that user's stored access token and secret. The identity check and the user's own requests therefore go out with wrong or empty credentials. Requests should be signed with the credentials saved for that user's authenticator.

When an authenticator named `name` is a `DiscogsAuthenticator` and reports `isAuthenticated()`, the client builds the OAuth header from `getString(accessTokenProperty)` and `getString(accessSecretProperty)`. It passes no key arguments and uses the raw result. The values are probably saved per authenticator name and in the form that the property's `transformValue` reverses, so this lookup hits the wrong slot and returns an untransformed string. I will read each value with `new String[] { name }` and pass it through the property's `transformValue`. I am not dropping the per-name keying, because an unkeyed value would be shared by every authenticator.

There is a second problem. `DiscogsAuthenticator` sets `authenticated` only after the `/oauth/identity` probe returns. The probe itself goes through this signing path, so it sees `isAuthenticated()` as false and is sent unsigned. In `DiscogsAuthenticator`, I will set the flag before `releaseExists` and clear it again when `pMalformedURLException` is caught. That is the only failure the code treats as a failure there.

The HTTP viewer also needs to register each plug-in's user authenticator under a random id, so that start-auth can reach it.

Tests should pin down three things:
- A token stored under a given name ends up, transformed, in the header.
- The probe request carries the signature.
- A malformed-URL failure leaves the authenticator unauthenticated.